In the ID card fragment, the loading dialog stays on screen forever if the background work for either of two cases fails with an exception. The dialog should close on failure, and the error should be logged, so the user is not stuck behind a spinner.

Two branches of the switch start asynchronous work. In both, the continuation hops to the UI thread through parentActivity.runOnUiThread, saves the result (one calls saveDataFragment with idCardFile.getPath()), and calls DialogUtil.closeLoading. That close only runs on the success path. If an earlier stage completes exceptionally, the continuation is skipped, nothing handles the failure, and the loading dialog never closes.

I'll add an exceptionally stage to the end of each chain. It prints the stack trace, closes the loading dialog on the UI thread, and returns null. I prefer this to wrapping each body in try/catch because it also catches failures from the upstream stages, not just from the continuation. Closing has to go through runOnUiThread because the handler may run on a worker thread.

One edge case: if closeLoading on the success path itself throws, the new handler may try to close the dialog again. Whether a second close is harmless probably needs a check. A test should make the async stage fail and confirm the dialog is dismissed in both branches.